The video details screen breaks when it is opened in its own details activity instead of the main screen. Its play, download, login, plans, person and recommended-video actions assume a main-screen host. They should work the same from any video activity, so details can be shown anywhere.

VideoDetailFragment reaches its host through the mainActivity helper and calls onVideoClick, onVideoLongClick, openLogin, openPlans, openTvSubscriptions, openAllSubscriptions and openPerson on it. When the fragment sits in DetailActivity, that host is probably not a MainActivity, so those calls cannot resolve to a working activity. The fix is to move the video-click properties, openLogin and openPlans into BaseVideoActivity, which already holds openAllSubscriptions. Then MainActivity and DetailActivity share one implementation, and the fragment goes through baseActivity.

I need to confirm that MainActivity still inherits from BaseVideoActivity through MainBaseActivity, and that openTvSubscriptions and openPerson live there too. One behaviour change needs checking. The old onVideoLongClick returned MainActivity's videoLongClickListener, but the shared version just calls openVideo. A Robolectric test should walk search, then film details in DetailActivity, then favourite, like, share, play, and the person page and its filmography. That pins down that nothing needs MainActivity anymore.